On the Act Now list, the purchase and redemption rows bind the scheme name, folio, initiator and so on, but they never fill in how much the order is for. An adviser's order arrives with no amount the client can see before acting on it. Purchase rows should show the amount, or the SIP amount when the amount is zero, as the act-later rows already do. Redemption rows should show the amount when the order is by amount, and the units otherwise.

In the adapter's bind code, the redeem branch sets redeemSchemeNameTxtvw, redeemFolioNoTxtvw and personType. It never touches redeemAmtTxtvw or redeemUnitTxtvw. The purchase branch sets the NAV date, personType and the returns, but not amountValueTxt. So those views keep whatever the layout holds. Worse, a recycled view keeps whatever an earlier row left there. I have to write both redeem fields on every bind, and I set the unused one to empty text rather than leaving it alone, for the same recycling reason the existing visibility comment gives.

getAmount returns a Float, so I check it for null first. For a redemption, I treat an amount that is present and greater than zero as "by amount" and format it with Utils.convertValueToDecimalPortfolio. Otherwise I show getNoOfUnitsOrAmount as plain text in the unit field. For a purchase, a null or zero amount falls back to getSipAmount. That matches what the act-later rows do, so the same order reads the same on both tabs, and reusing the same formatter keeps the output, such as "10,000", consistent. The fallback to the SIP amount is probably needed because SIP orders carry their value only there. I still need to confirm that getSipAmount is never null for those rows, since concatenating a null would print "null".

The FragmentActionable page only becomes reachable through the new fifth home tab. Its list also has to be fetched when the pager shows the page before the fragment is attached. A Robolectric test should open the actionable page and assert that the purchase row's amountValueTxt reads "10,000" and the redemption row's redeemAmtTxtvw reads "5,000". The test can then drive act-later and decline on those rows.